The lazy singletons, ConfigHolder's logger among them, are built through `u_2.M0`. That helper has an unclear name and sits in the Tink crypto internals. A reader cannot tell that it only makes a Kotlin `Lazy`. These holders should use the standard Kotlin lazy factory so their intent is plain and they no longer depend on a crypto library's internals.

ConfigHolder's `logger` is built with `u_2.M0(LazyThreadSafetyMode.SYNCHRONIZED, ServiceFactory.factory14)`, and `instance` is read from it at once. The helper lives under `com.google.crypto.tink.internal`, but it is called like `LazyKt.lazy`. It takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`. Its `N0` sibling takes only an initializer. I'll switch this file to `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode and the same factory, so initialisation and sharing should not change. The other option is to keep the helper and only rename the import, which would still leave the Tink dependency in place, so I won't do that.

The same swap is needed wherever `M0` or `N0` is used. That includes the NONE-mode and no-mode calls in FcConnector and FcComponent, whose modes must be kept as they are. Where a file still uses `u_2` for something else, such as GoogleFitHistoryWriter, its import stays. A test should check that `ConfigHolder.instance` is the same object as `logger.getValue()`.